View extension helpers such as loadImage, onClick, gone, visible and showIf are imported from several scattered packages across modules. Each feature module should import these common helpers from one shared location. That way the duplicates can be retired and every module calls the same implementation.

This file imports gone, loadImage, onClick, showIf and visible from com.valvoza.base.tools.ext. Other modules pull identically named helpers from com.valvoza.base.utils.ext, com.valvoza.base.tools.view, com.valvoza.base.tools.image or app.core.base.ext.view. The helpers are consolidated in app.ext2, so I repoint these five imports there. I leave loadBlurImage and the JsonBuilder imports alone. Rewriting call sites or adding aliases is unnecessary: the names stay the same, so only the import paths change.

The edge case is whether every function in app.ext2 has a matching signature. In particular, showIf and visible need the same receiver and parameters, and loadImage needs the same argument order and defaults as the old versions. A mismatch could still compile and behave differently. Sibling files move getGson to app.json and dp2px to ui, so the sweep covers more than one package. I still need to check the remaining files. Compiling every affected module is the real check, plus a quick look at image loading and click handling in this view.